The generated binding for the sticky league table, like the other screen bindings that include the offline layout, refers to that included layout's binding by the vague name `OfflineBinding2`. It says nothing about what the layout does. We want every binding that embeds the offline/retry layout to use one clear name that reflects that role. Behaviour, slot indices and change tracking must stay exactly as they are, so the code is easier to read and maintain.

Right now `LeagueTableBinding2` casts slot 2 of its bindings array to `OfflineBinding2` when it calls the `StickyLeagueTableBinding` constructor. `onFieldChange` casts the observable to that type for local field 0, and `onChangeOfflineLayout` takes it as its parameter. The type name appears in all three places, and the base class declares its `offlineLayout` field and constructor parameter with the same type, so I can't rename it in one file alone. The base constructor, the subclass casts and the handler signatures all have to move together, or the build breaks. The same pattern shows up in `SeasonStatsBindingImpl`, `NewsSectionBindingImpl` and `MatchesFragmentBinding3`, so they change too. I also want to sort the imports so `DataBindingComponent` comes after `LifecycleOwner`.

I'll rename the type everywhere rather than keep a thin subclass or alias under the old name. Keeping both would leave two names for one concept. It also raises the question of which class the include actually inflates, and a mismatch there only surfaces as a ClassCastException at construction. The slot indices and the local field count of 1 stay as they are, since the comment warns the slot indices must match the static tables. A test should inflate the league table layout and check that `offlineLayout` is non-null and of the renamed type. It should also check that `onFieldChange(0, offlineLayout, 0)` returns true and marks the binding dirty, while other field ids return false.